The car-app service's static access point is being reworked, and the old bridge object on AutoMapaCarAppService, with its instance check and reference getter, is going away. The helpers that send the navigation-start broadcast and hand callers the running service or its session must keep working against the reworked access point. They must still skip the consumer quietly when no service is alive, or when the service has been collected.

Today withService and withSession read AutoMapaCarAppService.bridge. They ask hasInstance(), then fetch getInstanceReference(), and only reach the service or session after checking that the reference is non-null. The existing comment notes that the reference can be null even when hasInstance is true, and that get() returns null once the service has been collected. sendNavigationStartBroadcast gets its action string through CarAppSessionBroadcastReceiver.Companion. Because the bridge object and that companion accessor are being replaced, all three helpers need new entry points.

I'll point the helpers at AutoMapaCarAppService.Companion. The guard becomes a plain check that getServiceReference() is non-null, so I don't have to carry over a separate "has instance" concept. The reference is read a second time inside the guard, and the inner null checks on the reference and on get() stay in place, so the early returns still hold. I'll leave the local name serviceBridge as it is to keep the edit small. The broadcast action now comes from a static getActionNavigationStart() on the receiver class; the action string itself probably stays the same. The same migration has to happen in CarActionsKt, for setEnabled, isCarAppActive and getScreenMetrics, and in PointOptionsScreen for beginAction. I still need to grep for any other uses of bridge.

A test should pin down three things. withService and withSession call the consumer only when the companion holds a live reference. They do nothing when the reference is null or has been cleared. The broadcast intent carries the expected navigation-start action.